On the home screen, a user with no babies sees the wrong prompt. With no baby device bound, it asks them to add a baby, and with a baby device bound, it asks them to add a device. The prompts should be swapped, so the text points the user to the step they are actually missing.

With babyList empty, the accompany text branches on babyTypes, the bound devices filtered by UrlBuilder.isBabyDeviceType. Today, an empty babyTypes gives R.string.home_not_addbaby and a non-empty one gives R.string.home_not_adddevice. That is backwards: with no baby device bound, the missing step is adding a device, and with a device bound but no baby, it is adding a baby. The comment above the block states the same inverted rule, so it is wrong too and needs the same swap.

The fix is to exchange the two string resources between the branches and correct the comment. I am not touching the branch with babies: the guardTime day count, the empty text and pushing the selected baby stay as they are. I probably also want to confirm the string contents match their names. A test should cover no babies and no baby device giving home_not_adddevice, and no babies with a baby device bound giving home_not_addbaby.